The static dialog builders in CommonDialog work, but their parameter names are scrambled. The second argument is named like a confirm-button label but becomes the title. The fourth is named like a title or cancel label but becomes the confirm text. The sixth is named like a title but becomes the cancel text. The Javadoc repeats the confusion. Anyone reading the signatures is likely to pass arguments in the wrong slots, or to "fix" the code and break it. I want each parameter named for the role it plays, with what callers see on screen left exactly as it is.

Right now both private `create` overloads and the public `createStringDialog` and `createIntDialog` take their arguments in this order: activity, title, message, confirm label, confirm listener, cancel label, cancel listener, then the two cancel flags. The names say otherwise. In the String `create`, the parameter called `btnConfirmText` is what reaches `setDialogTitle`. `btnCancelText` is passed as the first button text, and `strTitle` as the second. The int overload does the same through local variables: `confirmStr` ends up as the title, `cancelStr` as the confirm label and `titleStr` as the cancel label. The public methods add a fourth name, `titleStr`, for the confirm text, and the Javadoc even describes `btnConfirmText` as "title text". The behaviour is consistent, and the existing comment says that the second, fourth and sixth arguments are title, confirm and cancel by position. Only the names are wrong.

The cause is naming drift. No logic is broken. So I won't reorder any parameters or change any call. Both would break every caller, or flip what users see. Instead I'll rename the parameters in all four signatures to `strTitle`, `strMessage`, `btnConfirmText`, `btnCancelText`, which match their roles. Then the calls to `setDialogTitle` and `setDialogButtons` read naturally: title to the title, confirm text and listener first, cancel text and listener second. Java binds arguments by position, so call sites compile and behave the same. Still, I'll probably skim them to check that none were written against the misleading names and so pass something odd in a slot.

In the int overload I'll also reorder the locals and lookups to follow the order on screen. The title is resolved and set first, then the message, then the confirm and cancel labels, and last comes `setDialogButtons(confirmStr, ..., cancelStr, ...)`. The resource lookups don't depend on each other. Each catches its own `Resources.NotFoundException`, so the order doesn't change the result. It just makes the method read top to bottom in the same order as the dialog.

The edge cases stay as they are. An id of 0 or below skips the lookup, and the text stays null. A missing resource is swallowed and also leaves null. The comment says a null text hides that part. I need to make sure each guard moves with its renamed id. For example, the `> 0` check that used to gate `btnConfirmText` for the title must now gate `strTitle`. Otherwise a title id of 0 could be looked up, or a valid one skipped. The dismiss listener is still set only when it's non-null, and `createIntDialog` still passes null. `createStringDialog` still shows the dialog at once and returns nothing.

The Javadoc on `createStringDialog` needs matching `@param` tags, so `strTitle` is the title text and `btnConfirmText` is the confirm button text. `createIntDialog` has no Javadoc, and the new names are enough there. The comment about arguments landing by position is still accurate, so it stays.

A test should show that the rename changed nothing the user sees. It should call `createStringDialog` and `createIntDialog` with four distinct values and check that the title, message, confirm button and cancel button each show the value passed in the second, third, fourth and sixth positions. It should also check that each listener fires from the matching button. For the int path, one case should pass 0 and one a nonexistent id for a single slot, and check that only that part is hidden while the others still show.